Several screens still resolve color resources through the project's own `compat.ColorCompat` helper instead of the standard AndroidX support library. Affected places include the quiz bottom sheet, the copy-trade follow settings, the metric help dialog, the leader square cards and the margin mode switch. Keeping this separate in-house color path means more code to maintain, and it can behave differently from the rest of the app. These screens should stop depending on the in-house helper for color lookups. Every text color, span and option state must look exactly as it does today, in both day and night mode.

In the quiz bottom sheet, every color comes from `ColorCompat.getColor(requireContext(), ...)`. That covers the brand-colored span over the bracketed part of the title, the `correctColor` and `wrongColor` values in `refreshOptionStates`, and the text colors for the default, correct, wrong and remaining options. It also covers the reset of a single option back to `xp_ds_text_primary`. Drawables go through the project's `compat.DrawableCompat`, a separate concern. The same `ColorCompat` pattern appears in the follow settings activity, `MetricHelpDialog`, `ZalmeVikSquareAdapter` and `MarginModeClickListener`.

Each call passes a context and a color resource id and uses the result as a packed int color. That is exactly the contract of `androidx.core.content.ContextCompat.getColor`, which the project can already import. The simplest move is to swap the import and the class name at each call site and leave the arguments alone. I prefer this over reworking `ColorCompat` to delegate, because callers should depend on the library API directly. That way the in-house class can eventually go once nothing references it. I am leaving `DrawableCompat` where it is. Drawable lookups have their own questions, and mixing them in would widen the change without need.

The real risk is that `ColorCompat.getColor` does something beyond a plain lookup. For example, it might resolve against the application context rather than the one passed in, apply a skin or theme override, or cache results. I still need to read its body before committing. `ContextCompat.getColor` resolves against the given context's theme. If the wrapper ignored the caller's context, theme-attribute colors could change on screens that use a themed context. The follow settings code already chooses between `ui_red_xp_night` and `ui_red_xp` using `AppUtils.isNightMode()`, so that choice of resource stays the same. Any night-mode handling hidden inside the wrapper would still need to be confirmed as absent.

Context lifetimes are untouched. The fragment and dialog keep calling `requireContext()`, so a call made while detached still throws as before. The adapter uses its `context`, and the margin listener uses `p.context` or `p2.context`. In `MetricHelpDialog` the win-rate ternary still picks between secondary and primary text color. The span rewrite that strips bold and recolors foreground spans to primary keeps its start, end and flags. Only the class doing the lookup changes.

Beyond these files, I should search the project for any remaining `compat.ColorCompat` imports and convert them the same way, so the helper is not left half-used. Whether to delete `ColorCompat` itself depends on that search and on whether anything outside the app module uses it. Import placement is cosmetic. The new import can sit where the old one was, and later formatting can reorder it.

A test should pin down that resolved colors match. Given a context, `ContextCompat.getColor` must return the same int that `ColorCompat.getColor` returned for `ui_primary_xp`, `green_primary_xp`, `red_primary_xp`, `xp_ds_text_primary`, `xp_ds_text_secondary` and `xp_ds_text_on_brand`, in both day and night configurations. For the quiz sheet, a UI-level check should cover three states after `refreshOptionStates`. Unanswered options should use primary text. Once an answer is chosen, the correct and chosen options should use primary text and the remaining options secondary text. A build check that no `ColorCompat` reference remains in the migrated files rounds it out.